Several DTO and booking model classes, among them the beneficiary DTOs, still depend on the project's own runtime.Checks helper for constructor null checks, for null-safe field comparison in equals, and for the parcel check in writeToParcel. We want these classes to depend on the Kotlin runtime's standard intrinsics instead of the in-house helper, so there is one shared source of these checks. Behaviour must not change: the same fields are required, equals gives the same results (including when optional fields are null), and parcelling is unchanged.

Today the BeneficiaryDTO2 constructor calls Checks.checkNotNull on name, lastName and dni, and leaves phone, email, address and the dataAdditional map unchecked. equals compares every field, including the map, with Checks.areEqual, so a null optional field on both sides counts as equal. writeToParcel calls Checks.checkNotNull(parcel, "dest") before writing the strings in declaration order. The only reason these classes import runtime.Checks is for those two calls.

The Kotlin runtime already provides Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) with the same call shapes. So I can keep every call site as it is and only change the receiver class and the import. I could write the checks inline with Objects.requireNonNull and Objects.equals. I'd rather not: that changes more lines per class, and the exception messages would probably differ from what the Kotlin-style checks produce. Swapping the class keeps the edit mechanical and easy to review across many files. I still need to confirm that Intrinsics.checkNotNull throws the same exception type and message shape as Checks.checkNotNull, because callers or tests may catch it or assert on it.

Edge cases stay the same as long as the semantics match. The unchecked fields can still be null, and areEqual has to handle null on either side. The parcel check keeps its "dest" label even though the parameter is called parcel. Renaming the label is out of scope here. The same swap applies to BeneficiaryUsersDTO, BeneficiaryWRDTO, TransportOffer and TransportConduceData, and probably to more classes. I should search the project for any remaining runtime.Checks imports. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, not only at runtime.

A test should check four things. Constructing with a null name, lastName or dni throws, and the message identifies the field. Constructing with null phone, email, address and map succeeds. Two instances whose optional fields are both null are equal, and instances that differ only in the map are not equal. writeToParcel with a null parcel still fails through the same check.